The attestation response callback still uses the old result-store and logging API names. It asks the report handler for its result datastore through the old accessor and holds it as the old datastore type, and it logs through the old logger. Related callbacks for nonce and app-config handling are being moved to the renamed API at the same time. This one should move with them so that the whole set builds against one API. Behaviour must stay exactly as it is: retries on failure and the next round of attestation on success.

When the ticket status is FINISHED, the callback gets the report handler from ContainerContext and reads the ticket's result from the handler's result datastore. If that result is null, it logs an error and calls scheduleAttestationResponse(response). Next it casts the resource to ValidateGoogleAttestationResponse. If that response is non-null with an HTTP status of 200, it logs success, calls stopValidateRetries() and then scheduleNextAttestation(). Any other outcome logs the failure and, when the response object exists, logs its status code, error code and description before rescheduling. Any other status does nothing.

What needs to change is the vocabulary, not the flow. The datastore is now typed TicketResultStore and comes from getTicketResultDatastore(). Logging goes through Logger3. NonceCallback and ConfigFetchCallback are making the same switch, so I'll follow them rather than keep the old names alive with an adapter, which would leave two APIs in use side by side. I'll leave every branch, its order and every message string as they are. That keeps stopValidateRetries running before scheduleNextAttestation, so no pending resend fires after a success.

I still need to check that the report handler type actually exposes getTicketResultDatastore(), and that TicketResultStore still has getResult(ticket) returning TicketResult. The imports in this file probably need updating as well. A test should cover four paths. A FINISHED ticket with no result triggers a resend. A 200 response stops retries before scheduling the next attestation. A non-200 or null resource triggers a resend. A non-FINISHED status should change nothing.